The activation state for a requested AID can come back wrong. When the install-state lookup finds the AID in the non-SNB card list, the activation query still reads the SNB list at that position. It should return "0" whenever the match is not an SNB entry.

Today getSpecifyAidActivionState reads mSnbCardList at mSpecifyIndex whenever the list exists and the index is below its length. An index of -1 passes that check, getJSONObject throws, the exception is caught, and "0" is returned. The problem is that getSpecifyAidInstallState probably sets mSpecifyIndex against whichever list it matched in. If the match is in the non-SNB list, the index is a position in that other list, and applying it to mSnbCardList returns the activation_status of an unrelated SNB entry, or "" if that entry has none.

I don't want to reset or shift the index, because the install-state result depends on it. Instead I'll gate the read on a flag, mSnbSearched, that says the current match came from the SNB list. The install-state lookup still needs to set that flag correctly on every path: true for an SNB match, false for a non-SNB match or no match. I also need to confirm its initial value. Tests should cover an SNB match returning its status or "", a non-SNB match at an index that is also valid in the SNB list returning "0", and no match returning "0".